The result screen sends the player's score from the main thread, which blocks the UI and fails on Android versions that forbid network work there. It also opens its preferences in a world-readable, world-writable mode that newer Android versions reject, and the once-a-day popup compares only the day of the month, so it stays hidden when a later month's date matches. All three should work.

Right now `run()` sleeps for a second on its worker thread and then signals `handler`. `handleMessage` then calls `insert()` on the UI thread before dismissing `waitDialog`. `insert()` is the score upload, so the network call runs on the main thread. I'll call `insert()` at the end of `run()`, before `sendEmptyMessage(0)`. The handler then only closes the dialog. Making the handler start yet another thread would add nothing, because `run()` is already off the UI thread. `insert()` probably touches some UI or activity state, so that still needs a look to make sure it has no view work that must stay on the main thread.

The preferences are opened with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. I'll switch to `MODE_PRIVATE`, matching the other `getSharedPreferences` call. The daily check formats today as "dd", so the same day number in different months looks like the same day. Using "yyyyMMdd" fixes that. A value stored in the old two-digit form, or the "00" default, never equals the new string, so the popup shows once after the update, which is fine. A test should check that the score reaches the server without the main thread running, and that the popup appears on a date that differs only in its month.